The comment above the team rankings insert query says its placeholder indices are 1-based in "d()", and no method by that name exists in the adapter. Other adapters' comments make the same kind of dangling reference. Anyone editing the column list should be pointed to the method that actually binds the values, so that the two stay in sync.

In TeamRankingInsertionAdapter, createQuery() returns an INSERT OR IGNORE into team_rankings with 42 columns and 42 placeholders. The comment above it warns that the 1-based indices must match the column list exactly, but it names the binding method "d()". The binding method these adapters override is named bind(), as MedicalRecordInsertAdapter2 shows. So the warning sends a reader to a name they cannot find, and it is easy to add a column and miss the binding side. The real fix is to name bind(), since that is the method a maintainer has to keep aligned.

This is a comment-only edit. The query string stays byte-for-byte the same, so I re-wrap the two comment lines and nothing else. The companion adapter has the same problem: its doc refers to "b()" and "i0" where createQuery() and bindNull are meant. Other adapters probably use such labels too and still need a look. There is no behaviour to test, though a check that the placeholder count equals the column count would back up the comment's claim.